The building selector row on the project details screen does not render its per-building pricing items through the normal composable content path. Case 22 of the lambda dispatcher wires items through opaque helper objects with unclear magic arguments. Each building in the list should appear as one pricing item that shows the currently selected building and forwards taps to the building-click handler, so users can switch buildings reliably.

Right now case 22 casts `third` to `UnaryFunction<Any?, Any?>`. It builds a `ListContentType` from the number 16, the buildings list and `BuildingRowContentType.DEFAULT`. It wraps the buildings, the selected building and the click handler in a `ListItemContent` with kind 5. That goes inside a `ComposableItemLambda` with a hard-coded key, -632812321, and all of it is passed to `LazyItemsBuilder.items(size, null, contentType, itemLambda)`. It is hard to tell what each item actually composes, and the content type and key are unclear constants. I want each index to call `ProjectDetailsComposables.BuildingPricingItem` directly, passing `buildings[index]`, the selected `building`, the click handler, `currentComposer` and 0.

This means using the trailing-lambda `items(size) { index -> ... }` overload and dropping the explicit content type. The handler becomes a plain Kotlin function type `(Any?) -> Any?`. The list elements must be cast to `ProjectUnitsPerBuildingUiModel`, which needs an import. Two things still need a check: whether callers really pass a Kotlin lambda for `third`, and whether the list always holds that model type. If it does not, the new cast fails at runtime. A test should confirm that one item renders per building, that the selected building is passed through, and that tapping invokes the handler.